The communication diagram's palette factory does not compile. It imports and extends `PaletteFactory$Adapter`, a binary-style class name that Java source cannot refer to. The palette's lifeline and connector tools need a factory that builds, so the class must point at the no-tool adapter properly.

Right now CommunicationPaletteFactory imports com.ibm.xtools.gef.internal.ui.palette.PaletteFactory$Adapter and extends it under that name. A dollar-separated name is how a nested class is spelled in bytecode, not in source. The compiler looks for a top-level type literally called `PaletteFactory$Adapter`, finds none, and the class fails to build. The palette package now defines PaletteFactory as an interface with a static nested Adapter that implements createTool(String) by returning null. So the fix is to import the outer PaletteFactory and extend PaletteFactory.Adapter.

I keep the nested form rather than making a separate top-level adapter class. Subclasses only need to override createTool and return null for ids they don't handle. Other palette factories in the project probably carry the same `$` spelling and still need a look. A test should check that createTool returns a tool for TOOL_LIFELINE and null for an unknown id.